Many Swing windows, including calvitorAdministrador, set their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 hides the intent and draws IDE warnings. Each window should name its lowered etched border explicitly, with no change to how any window looks.

In jbInit-style setup code, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). That overload takes an etch type, and in javax.swing.border.EtchedBorder the LOWERED constant has the value 1. The border renders correctly today, but the literal says nothing to a reader. It also depends on a numeric value instead of the named API. Many frames and dialogs repeat the same idiom, so I'll apply the fix everywhere the pattern appears, not just in this file.

The fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. Since LOWERED equals 1, the call resolves to the same overload and the on-screen result is identical. I'm not switching to the no-arg createEtchedBorder(), which also produces a lowered border: the explicit constant states the intent. Files that write the call with extra spaces, like "( 1 )", need the same replacement. Each touched file needs the import or it won't compile. There's no behavior to test, only that everything still compiles and the panels look unchanged.